The firmware declarations in the unit classes, such as MUUR520Unit, do not agree on argument names. One unit passes `wireless`, `wirelessBlU`, `wirelessCommModule` and `version`, and the others each use their own labels. None of these line up with one parameter set for `FirmwareSpec`, `FirmwareFileSpec`, `WirelessChipFirmwareSpec`, `FirmwareUpdateThreshold` and the version types. Every unit should describe its firmware with the same argument names, so the code builds and reads consistently. Each unit's file names and version values must stay exactly as they are.

MUUR520Unit builds its `firmware` property from named arguments that appear only in this file. The main file spec is `wireless`, the boot patch is `wirelessBlU`, and the radio module is `wirelessCommModule`. The thresholds are `version`, and inside them sit `forceUpdateWirelessVersion`, `recommendUpdateWirelessVersion` and `recommendUpdateSyncModuleVersion`. The other SCE units each use a different private vocabulary, such as `productInformation`, `application`, `appHex`, `updateLatency` or `chunkSize`. The spec types can only have one real parameter list, so these call sites are probably out of step with it.

I will rename the arguments to one shared set. For `FirmwareSpec` that is `dcasFileSpec`, `bootPatchSpec`, `wirelessChipSpec` and `firmwareUpdateThreshold`. For `FirmwareFileSpec` it is `unitGenerationSpecs`, and for the thresholds it is `preset`, `updateConfirm` and `function`. In the other units I also align `baseFileName`, `downloadFileName`, `fileSpec`, `updateStateTimeout`, and `subMinor`/`revision` on the version types. I am not adding overloads or aliases to absorb the old names, because that would keep the drift alive.

The values stay the same: "RDU8050", "UPDATEX", "UPDATENRF2A-DI2" with its four download names, 6000, and 4.0.0 for all three thresholds. This file keeps its positional leading arguments and only renames the labelled ones. For the positional calls I still need to check that the argument order matches the parameter order. The property stays below `generationNo` and `substrateNo`, so the initialization order is unchanged. Any remaining unit classes with their own names need the same treatment. A test should build each unit's `firmware` and check the base file names, the download lists and the three threshold versions.